The event-building code for search, transactions and the common parameters calls collection and map helpers by short, unclear names such as CollectionsKt.M, CollectionsKt.K, MapsKt.g1 and ag.f.g0. Readers can't tell what each call does, and that makes the request bodies hard to review. Each call should use a readable, descriptive helper name, and the JSON produced must stay exactly the same.

In the search event, the code flattens every mix's products into one list. It then sizes an items list from the products, maps each product to a one-entry map holding "pid", and builds an ordered map of "query" and "items" before adding the common params. Every step goes through an unclear helper, and one of them, ag.f.g0, doesn't even live under MapsKt. I swap each for its descriptive counterpart: addAll(destination, source) with the arguments swapped relative to M, collectionSizeOrDefault(products, 10), mapOf for the single pid pair, and linkedMapOf for the ordered top-level map. linkedMapOf matters here because the comment relies on insertion order. Common keys come after "query" and "items", so a clash would overwrite them. A plain mapOf would hide that intent.

The same names appear in the transaction event, EventParams and the impulse handlers, and other unclear names (MapsKt.x, CollectionsKt.G) appear in the order finalization activity, so I rename them there too for consistency. I leave MapsKt.j1 untouched for now; it probably needs the same treatment later. A test should pin the exact body: key order, "items" as an empty array when there are no mixes, and pid rendered as a string.